Live-feature switch checks are split across two helpers. The tennis score list asks a separate config class whether a league has video live and whether animation live is on. We want one place for every live-feature switch, including the league video check, so callers don't scatter switch keys and per-league blocking stays consistent.

Right now LiveFeatureUtils extends SwitchBase and already holds one switch check that returns SwitchBase.isOn on the third-party switch. ScoreTennisballAdapter, though, imports LiveConfig and calls isVideoLiveLeague and isAnimLiveEnabled to decide between the video icon, the placeholder and the animation icon. I want all of these checks in LiveFeatureUtils. That means one static method per named switch: all, anim live, collection, going, index, live, match info, other, result and setting. Each one wraps isOn with its string key. I'm choosing thin named wrappers over making callers pass raw keys, so a typo in a key stays inside this one class.

The league video check needs more care. A league that BlockingChecker reports as blocked must return false before the league_video_enabled switch is read, so blocking always wins. The adapter then swaps its import and both calls. Other callers of LiveConfig probably need the same change, and that still needs checking. Tests should cover three cases: a blocked league returns false even with the switch on, an unblocked league follows the switch, and each wrapper reads the key it names.